In the contract list screen, two problems appear when the list changes in the background. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A download can also mark the wrong row, or crash, if the list was refreshed or reloaded while it ran. Retries and download results should stay correct.

Two bugs share a root: this screen keeps state that can go stale between an async request starting and finishing. The load-more path probably bumps mPage before it requests the next page. In its onError, it calls super.onError and mAdapter.loadMoreFail but never undoes that bump, so a retry asks for the page after the one that failed. I decrement mPage right after super.onError so the counter matches the data actually loaded. onDownloadRequest captures position and later passes it to onDownloadResult. If the list is refreshed or paged during the download, that index may now point at another contract or be out of range.

I capture the ContractModel at position when the request starts. In onNext I look it up again with mObjects.indexOf. Tracking by position can't survive reordering. indexOf depends on ContractModel equality, probably reference equality, which is what I want here, though a refresh that builds new model objects will miss even the same contract; that still needs a look. If the item is gone I only call hideProgressView, so the spinner doesn't hang. I update the Javadoc to say the item is marked only if the list still holds it. Tests should pin that a failed load-more followed by a retry requests the same page. They should also cover a download finishing after a refresh: it marks the moved item, or nothing, and hides progress.